In the ticket list item binding, the local that holds the displayed price text has a name that suggests an integer ("...UsualPriceInt"). In fact it holds a string: the currency sign followed by the usual price formatted to two decimals. The misleading name makes the binding harder to read. Give it a name that says what it is, and leave the rendered text unchanged.

In executeBindings, when the dirty flags match 0x3L, viewModel.usualPrice is formatted with String.format("%.2f", ...). That result is then prefixed with "¥ " and stored in stringFormatFloatViewModelUsualPriceInt. This value is what mboundView2 receives through TextViewBindingAdapter.setText. The "Int" suffix is wrong because nothing here is an integer. Worse, the name sits right next to stringFormatFloatViewModelUsualPrice, the unprefixed formatted number, so a reader could easily confuse the two. I'm renaming the concatenated value to usualPriceText, because that is the text the view shows.

This is a local rename inside one method. It has three touch points: the declaration initialised to null, the assignment in the dirty-flag block, and the setText call for mboundView2. The intermediate stringFormatFloatViewModelUsualPrice keeps its name, because it describes what it holds. Renaming it or merging the two steps would widen the change for no gain. Behaviour stays identical: the same format string, prefix, condition and target view. Nothing else references this local, so no other code needs to change. A check that mboundView2 shows "¥ " plus the two-decimal price for a given ticket would still pass.